The main screen's expandable card holds the connection settings, not the connect/disconnect control. Its content type has a name that suggests otherwise, and that confuses anyone who works on the separate connect area now being built. The card's content should be named for what it shows. Its behaviour and appearance must not change.

Today the expandable card in MainScreenContent gets its content from a composableLambda keyed -467682620. That lambda wraps a ConnectionCard built from finalCheckIsValid, xraySettings, isCollapsed, viewModelScope, modeLabel, selectedMode and connectionMode. All of these are configuration inputs. The actual Connect/Disconnect button is going into its own composable, which calls toggleVpn and asks for the VPN permission first when needed. Keeping "ConnectionCard" as the name of the settings content would leave two pieces that both seem to be about connecting. So I'm pointing the lambda at a config-named content class, probably ConfigContent, instead.

I keep the constructor arguments and their order the same. I also keep the composableLambda key and the expandableCard call, with finalCheckIsValid passed both as a content argument and as the card's own flag. The only change is which type gets built. Any other reference to ConnectionCard in the project still needs checking. A test should confirm that the card still shows the same settings, collapses and expands as before, and reflects the validity flag.